On the receipt screen, one list row that should have a white background does not show white. The row's colour gets a color resource ID where an actual colour value is expected, so it renders wrong. The row should appear white, matching the intended design.

In ReceiptFragment, the RemittanceList item with type 17 has an empty section and setNeedChangeBackground(true), and its colour is set with setColor(android.R.color.white). That argument is a resource identifier, not an ARGB value. Whatever paints the background probably treats the stored int as a colour directly, so it draws some arbitrary, likely near-transparent colour instead of white. The fix is to resolve the resource into a real colour when the item is built, using ContextCompat.getColor(getActivity(), android.R.color.white). ContextCompat also handles older API levels where the Context colour getter isn't available.

The other option is to have the adapter resolve resources at bind time. I'm not choosing that, because other items may already pass real colour ints, and changing what setColor means for every caller is riskier. I still need to check whether other setColor calls in this file pass raw resource IDs the same way. getActivity() must be non-null when this runs, so I should confirm it runs while the fragment is attached. A test should check that the stored colour equals opaque white (0xFFFFFFFF).